In the portrait education-plan price card, views are recycled. The date line stays visible and keeps the previous item's date when a new item has fewer than four meta entries. Setting the strikethrough on the original price also wipes out every other paint flag the text view had, such as anti-aliasing. Recycled cards should not show dates that don't belong to them, and the price text should keep its normal rendering while still being struck through.

Right now bindPriceViews fills the views from itemData.meta by position, and each one is guarded by a size check. The date view mDateTxt is only made VISIBLE and given text when size is at least 4. Nothing ever sets it back to hidden, so a recycled ViewHolder that once showed a date keeps showing it. The strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags already on the TextView's paint, probably anti-alias among them, get dropped.

For the date, I'll add an else branch that sets mDateTxt to GONE whenever there are fewer than four entries. GONE rather than INVISIBLE, because a missing date shouldn't reserve layout space. The other price views still keep stale text when their entry is missing, and I won't change that here, but I'll update the doc comment and the inline comment so they describe the new date behaviour accurately. For the strikethrough, I'll OR STRIKE_THRU_TEXT_FLAG into the paint's current flags so the existing ones survive. One case stays as it is: when meta is null, the whole block is skipped and the date view is untouched. A test should bind a holder with four entries and then with three, and check that the date is GONE. It should also check that the original price paint keeps its earlier flags and has the strikethrough bit.